In the selector screen, removing the selected province also wipes the country code stored in the matching filter. The country label and the selected country stay on screen, so the UI and the stored filter disagree. Separately, reopening the MBTI picker can show stale selections from earlier. Deleting a province should keep the chosen country, and the MBTI list should only reflect what the filter currently holds.

Right now the province-clearing path sets `mSelectProvince` to null and, when `matchingBean` exists, blanks both the province code and the country code. `mSelectCountry` and the country label are left alone, so a user who deletes only the province ends up filtering on no country while the screen still shows one. The existing comment admits this and relies on callers such as onActivityResult to set the country code again. The direct user action of tapping the province delete has no such fix-up, and that is the bug. Rather than patch every caller, I want the clear step to set the country code from `mSelectCountry`, or to "" when no country is selected. That way the bean always matches the label. The country-selection path in onActivityResult stays correct, because it stores the new country after dropping the province. Its comment about the country code being cleared becomes misleading, so I reword it.

For MBTI, the dialog reuses `mbtiBeanList` and only marks items that match `matchingBean.getMbti()`. Flags set in earlier sessions are never reset. Clearing every `setSelect` flag first fixes that. Tests should check that deleting a province leaves the country code equal to the selected country, and that reopening the MBTI dialog after the filter changes shows only the current choice.